The callbacks in the image-loading listener for the image fragment still use placeholder parameter names such as paramView and paramBitmap. They tell a reader nothing, and they differ from the names used in other listeners being tidied alongside it. The parameters should carry plain, descriptive names so the load callbacks read clearly. Behaviour must not change.

ImageFragmentLoadListener implements BitmapLoadListener. Its onLoadingComplete, onLoadingFailed and onLoadingStarted each take a View named paramView, and onLoadingComplete also takes a Bitmap named paramBitmap. Only the bitmap is actually used. A null bitmap makes the fragment's image view show R.drawable.loading, and a non-null one is set on the view. In the start and failure callbacks, and after either outcome on completion, fitImage is called on the loader when the loader is not null. I will rename the parameters to view and bitmap, which matches how NewsDetailImageListener's callbacks are being renamed at the same time. A Java parameter rename does not change any method signature callers depend on, so no call sites need to change. The null-bitmap branch and the loader null check keep exactly the same logic.

I leave the onLoadingCancelled callback, or whatever sits below the hunks, for a separate look, so I don't widen the scope here. Since nothing behavioural changes, there is no new test to write. The existing expectations should still hold: a null bitmap shows the loading drawable, a real bitmap is displayed, and fitImage is skipped when getLoader returns null. The build compiling cleanly is the main check.